Building the folder path name list hangs whenever a folder's parent chain loops back on itself. The mail provider's default _serverid and _parentid are both 0, so such a folder is its own parent. Those folders should show as top-level, and the walk up must always end.

Today buildFolderPathNameArray looks up each folder's parent by mParentId in byServerId. It keeps prepending parent names while a parent is found. Nothing stops a cycle. A folder with _serverid 0 and _parentid 0, which are the provider's defaults, finds itself as its own parent, and the loop never ends. It does this inside folderPathNameListLock, so other callers probably block on it too. Longer cycles such as A→B→A hang in the same way.

I'll keep a HashSet of folders already passed, seeded with the folder itself, and stop once a parent fails to add. That covers self-parenting and longer loops alike. Special-casing parentId == serverId would miss the longer ones. A fixed depth cap would produce odd, repeated paths. The folder then reads as its own top-level name, and a child of it still gets "Inbox/Work". I'll update the doc comment to describe this. The test should call getFolderPathNameList on its own thread with a timeout, so a hang fails that one test and doesn't stall the whole run. It should check for exactly {"Inbox", "Inbox/Work"}.